DataFactory exposes its DAOs under numbered accessors such as getDao5, getDao2 and getDao8, so callers cannot tell which entity each one serves without looking it up. These accessors should carry descriptive names, and every caller, including the feed jobs instrumentation test, should use them.

Callers across the app currently reach storage through DataFactory accessors that are only numbered. getDao5 returns broadcast messages, getDao2 question responses, getDao8 comments, getDao9 and getDao10 walk and form models, getDao11 documents, getDao13 strings, and getDao6 the calendar feed index. getPulseDao already follows the clearer pattern. I am renaming the accessors to match their entity, for example getBroadcastMessageDao, getQuestionResponseDao and getCommentDao. I am not adding aliases or keeping the old names alongside, because two names for the same thing would defeat the point. Any leftover caller should fail to compile rather than linger.

That means every call site has to move, and test code counts too. In SpFeedsJobsTest, the broadcast test waits until getDao5().getAll() holds 2 messages. It has to call getBroadcastMessageDao() instead, or the test build breaks. The test's logic stays exactly as it is: it waits up to 30000 ms for 2 broadcast messages, then opens the list. Still passing after the rename would confirm that behaviour has not changed.